The editor's screen tests only ever open the photo editor from a bare host activity. They never open it the way a user does, from the home screen's Edit card and the gallery picker. I want a test that starts at home, picks a photo, follows the intent into the editor, and checks what shows on the window. To get there, the home-screen test's steps for picking a photo and for waiting on the started activity need to be usable from a test in another package.

Right now `MainActivityTest` has two helpers. `started(Activity, String)` is package-private and waits through `GalleryTestEnv` for the activity a screen launches. `pickThePhotoFrom(int card)` is a private instance method. It uses the test's own `home` field, taps the card, checks that the next activity started for a result is `CGallerySelectActivity`, and then hands back a photo. Because it is private and tied to the instance's `home` and photo, the editor test in `com.fenvaro.lib.photos.editor` cannot reuse it. The obvious alternative is to copy the tap-and-pick steps into the editor test, but that would duplicate the checks on the picker intent, and the two copies would drift.

So I make `started` public. I turn `pickThePhotoFrom` into a public static method that takes the `MainActivity`, the card id and the `Uri` to return. The two existing callers, the edit test and the portrait test, then pass `home` and `photo` explicitly, and they keep their current behaviour. I still need to check that the method body refers to the photo only through the new parameter and not through a field. That matters because the editor test will pass its own image, the red/blue halves it samples pixels from.

On the editor side, `EditorToolsJobsTest.open` currently binds `ProcessingService` and starts the activity from the host's intent in one piece. That needs splitting, so that a bare intent coming from home can be started with the service bound. The new test should check that the photo keeps at least a quarter of the window's height and that save is visible. It should also check that a flip followed by a tap on the history control undoes it, reading the pixel colour back from blue to red.